The loyalty levels presenter has no way to keep the loyalty levels subcomponent it was created from. The fragment's presenter binder needs to hand that same subcomponent to the presenter, so later work uses the graph that built it, not a fresh one.

Today LoyaltyLevelsPresenter is built through constructor injection with context, userRepository and serviceDataRepository. Nothing in it refers to LoyaltyLevelsComponent. The fragment's presenter binder gets the subcomponent from Injector.appComponent and calls getPresenter(). It then wants to assign that subcomponent back onto the presenter, and that assignment has nothing to land on. So the presenter can't hold onto the graph it came from.

I'm adding a nullable, mutable component property to the presenter, defaulting to null, and importing LoyaltyLevelsComponent. I'm not passing it through the constructor, because the presenter is produced by the component itself. Setting it right after creation is simpler. Since it's nullable, any presenter code that reads it has to cope with null, for example a presenter built outside the binder.

The binder also changes to get the subcomponent by calling loyaltyLevelsComponent() rather than reading a property. Whether the app component declares it as a function still needs checking.

A test should confirm that the presenter returned by providePresenter holds the very same component instance that getPresenter() was called on.